In MomentItemBinding, the MaterialButton field is named likeButton even though the button it holds is used to tag the post's author. Callers then read the wrong meaning. The field should be named for what it does, so code that uses the binding stays clear and matches the comment binding.

MomentItemBinding has a public final MaterialButton field, likeButton. The constructor fills it from a parameter that is also called likeButton. The button's role is tagging the author, so the name misleads anyone reading code that uses the binding. The comment binding is getting the same cleanup, and its button of this kind becomes tagAuthor, so I'll use tagAuthor here too for consistency. The other odd field names in this class, such as replyOtherLL set from actionLayout and repy1Image set from shareImage, I'll leave alone.

I'll rename only the field and keep the constructor signature and the likeButton parameter name as they are. That way the code that builds this binding doesn't change, and only the field reads need updating. Every place that reads likeButton on a MomentItemBinding still needs a look and a switch to tagAuthor, or it won't compile. A check should confirm that tagAuthor holds the same view that is passed as the last constructor argument.